The tests for the dashboard Properties... editor repeat the same setup in each test. Each one points the dashboard config directory at a fresh temp folder, builds a top component on the event thread, fills it with a template, fires the Properties... action, finds the showing editor window, reads it and disposes it. Each test also carries its own recursive walker, one collecting tables and one collecting buttons. This duplication makes each new editor test long and easy to get subtly wrong. Please tidy the test class so every test states only what it checks, with the same assertions and behaviour as now.

Right now each test in PropertiesEditorTest does the full ceremony itself. It sets the dashboard.config.dir system property to a new temp directory. Inside SwingUtilities.invokeAndWait it creates a DashboardTopComponent, calls fillPanel with a template (a Gfx2DTemplate in one test, a TextBlockTemplate in the other) and invokes the first action with a "Properties..." ActionEvent. It then scans Window.getWindows() for a showing PropertiesEditor, inspects it and disposes it. Only the middle part differs between the tests. Each test also brings its own walker, tables and buttons, and the two are identical apart from the type they test for and cast to.

I want the shared part pulled into one private helper. It takes the template and a Consumer<Container> and does everything except the reading. The parameter type should be DashboardTemplate, which means a new import. I'm assuming both Gfx2DTemplate and TextBlockTemplate implement or extend it, since fillPanel accepts both; I should confirm that before settling on the type. The consumer runs inside invokeAndWait, before dispose, so the reads still happen on the event thread and while the window is live, exactly as before. Each test keeps collecting into its own list. The assertions stay outside the helper and run after invokeAndWait returns.

For the walkers, one generic method taking a Class<T> replaces both, using type.isInstance and type.cast. A lambda passed to a helper could also have worked, but the class token is simpler and reads clearly at the call site. I'll have it return the output list so a test can iterate over the result of all(editor, JTable.class, new ArrayList<>()) directly. The recursion rule has to stay the same. A matching component is added and not descended into; anything else that is a Container is searched. Order stays depth-first in component order, which matters because the plot test asserts the exact sequence of row labels across tables. Since JTable and JButton are themselves Containers, dropping the "don't descend into a match" rule could pick up nested matches and change the results.

One subtlety: the helper hands the window to the consumer as a Container, and PropertiesEditor is a Window, so the upcast is fine. The old code cast w to Container explicitly, and that cast is no longer needed. If no editor window shows, the consumer never runs, the list stays empty and the assertion fails with a clear message, the same as today. If several editors were somehow showing, each one would be read and disposed; that behaviour is kept too.

Setting the system property now happens inside the helper and before invokeAndWait, keeping the order it had in each test. Each call still gets a fresh temp directory, so the tests stay independent.

Nothing outside the test class changes. The tests are the check here. The plot test must still produce the list "[Tab Name, Border, Layout, Name, Dss Records, Maximum Height, Minimum Height, Plot Template]". The text-block test must still report the on/off states of the "+" and "-" buttons with its existing expectation, which stays unchanged. If both pass unchanged, the refactor kept behaviour.